Accessibility semantics for a trip item are set through SemanticsPropertiesKt calls named `r` and `J`, which say nothing about what they do. Calls should read as setting the click action and the content description, so the spoken trip summary and select hint are easy to check.

In the clearAndSetSemantics block for a trip item, the code calls SemanticsPropertiesKt.r with selectHint and a TripItemClickAction wrapping onClickItem and booking. It then calls SemanticsPropertiesKt.J with the long date, the status label, pick-up and drop-off, joined by ". ". From the arguments, r registers a labelled click action and J sets the content description, but the names hide this. So a reader has to work out the meaning before checking what TalkBack will say. The same short names appear in the button, dismiss, replace-driver, auth and delete-account semantics blocks. I am renaming to onClick and setContentDescription across all of them, plus onClick$default where it is called with the default-mask arguments, rather than adding comments at each call site.

Behaviour must not change. Arguments and their order stay as they are, including the text built from statusText.a, which keeps its unclear field name. A test should assert that the node's content description equals the joined string, and that its click action carries selectHint as its label and invokes onClickItem with the booking.